The Constraint class is hard to read and review. Its loops and array-building code use opaque temporaries such as res$5, min$6, max$7, p$9, fm$3 and _sb$8. Most loops also copy their bounds into throwaway locals before iterating. This affects the index remapping, stacking, indexing, slicing and getShape logic. I want the same code with descriptive names and plain loop headers, so the logic can be followed and maintained. Behaviour must stay exactly the same: the same results, the same exceptions, and the same messages.

The method bodies in Constraint share a pattern. Most loops declare a pair of locals such as min$22 and max$23, and then iterate from one to the other. Arrays are filled through a separate write cursor like res$4, or through an offset like res$10 that is set to zero and never changes. A few places copy an array reference into another name just to pass it along: fm$10 wraps ind2 around the argQsort call, and min$4 aliases fm$6 in the slice method. The names carry no meaning, so a reader has to trace every temporary to learn that, for example, res$21 holds per-argument sizes and res$57 holds cumulative offsets along the stacking dimension.

The fix is a rename and simplification with no change in meaning. Each bound moves into the for header (for i from 0 to nvar, from dim + 1 to nmax, and so on). The collection arrays get names that say what they hold: sortedInd, sizes, firstDims, offsets, sliceShape, shapeCopy, idx, and sb for the error message builder. The constant-zero offsets go away, so res$7[res$10 + 1 + p$14] becomes sortedInd[1 + i], which is the same index. I keep the explicit pos and ind2Pos cursors where a loop fills an array sequentially. They match the surrounding style and trivially track the loop index, offset by first in slice(int,int). I also keep the anonymous block braces as they are, to limit churn. Rewriting these loops with streams or Arrays.copyOf would also improve readability, but it would change the shape of hot code paths and make the equivalence harder to check.

I have to be careful about subtle differences. Several allocations used the guard min < max ? max - min : 0. Where I replace it with new int[nvar], new int[nmax] or new int[shape.length], the length must be non-negative. shape.length always is, and nmax is at least 1. nvar is probably a length and therefore non-negative, but that is worth confirming. The allocations of ind2, sfinal and the slice(int,int) array keep their guard. Moving bounds into the header means they are re-evaluated on every iteration, for example dims[j][dim] in the stacking loop. That is fine only because none of those loops modify the array, field or length they read, which I can check in each body. The aliasing of fm$10 and min$4 were plain reference copies, so passing ind2 directly to argQsort and using sliceShape in both return paths is equivalent.

The offsets array is filled inside its block and then goes out of scope without being read. I leave it computed exactly as before rather than quietly deleting it as part of a rename. Whether it is dead code is a separate question.

Nothing outside Constraint should need to change. Every renamed identifier is a local variable, and the public signatures of index, slice, getShape and the stacking helper stay as they are. The exception types and messages must come through verbatim, including "Constraint dimensions do not match", "index is out of bounds", "slice is out of bounds", "invalid slice" and the "Constraints belong to different models" text.

Tests should pin down the observable results of each rewritten path. Remapping needs three cases: increasing indices without lower-triangular mode, increasing indices with it (ind {2,5} giving {0,2,5}), and the non-increasing deduplication case (ind {5,2,5} giving {2,5}, or {0,2,5}). Stacking needs the resulting shape, such as two {3} constraints on dim 1 giving {3,2}, and the order of native indices, both when dim is less than nmax and when stacking on a new trailing axis. Slicing needs the sliceShape and index order for multi-dimensional slices, the empty-slice case where n is 0, and the one-dimensional slice. getShape must return a copy that callers cannot use to mutate the constraint.